The filter screens and dialogs expose their shared state (time range, selected class types, instructors, geo selections, tips) through Java-style getter and setter functions on their companion objects. That is awkward to read and inconsistent with the rest of the Kotlin code. The studio classes filter, and the code that restores filter state, should read and write this state as plain properties, with no change in behaviour.

Today `applyFilter` copies the time range from `StudioClassesFilterTimeScreen.Companion` through `getStartMinute()` and `getEndMinute()`. It clears its own `selectedClassTypes` and `selectedTrainers`, then refills them from `getSelectedTypes()` and `getSelectedInstructors()` inside `with` blocks on the screen companions. `clearWithFragmentsState` calls `reset()` on all three screen companions. Now that those companions expose `startMinute`, `endMinute`, `selectedClassTypes` and `selectedTrainers` as properties, I switch to them. For the class-types and instructor screens, I call `clearSelectedClassTypes()` and `clearSelectedTrainers()` in place of `reset()`. The time screen keeps `reset()`.

The trap is name shadowing. Inside `with(Companion)`, an unqualified `selectedClassTypes` now resolves to the companion's list, because the innermost receiver wins. A plain `selectedClassTypes.addAll(selectedClassTypes)` would add that list to itself and leave the filter's list empty. So I qualify the target with `this@StudioClassesFilter`, and do the same for trainers. A test should check that `applyFilter` replaces the filter's lists with the companions' selections, and that `clearWithFragmentsState` empties the screen selections.